On the digital STNK documents screen, tapping the back photo of the vehicle registration opens the front photo in full screen. Each photo should open itself. Users need to be able to inspect both sides of the document up close.

The STNKFragment wires a click listener that builds an Intent for FullScreenImageActivity and puts the "image" extra. The listener I'm changing hard-codes "https://photos.example/uploads/stnk-1.jpg", which is the front photo's URL. So tapping the back photo passes the wrong extra, probably because the front handler was copied without updating the URL. The fix is to point that listener at stnk-2.jpg. I'll leave the general wiring alone for now. How the URLs get populated in real data still needs a look.

The test should pin down both photos in one go. It starts DigitalSTNKActivity, clicks iv_stnk_depan, and checks that the next started activity's "image" extra is stnk-1. It then clicks iv_stnk_belakang and expects stnk-2. Checking both sides guards against either handler drifting onto the other photo's URL.